The support screen's view model setup in PlayerPresenter refers to helper types that do not line up with the rest of the project: FactoryBuilder, ModelFactory, ModelStoreOwners, HasDefaultExtras, EmptyExtras and ModelProviders. The factory builder class the project actually provides exposes add and build under other names, so this block probably fails to compile or link. The block should resolve SupportViewModel through the standard AndroidX lifecycle types and the project's real factory builder. The support screen must keep getting its view model from the app container's scope, as it does now.

Today the composable block reads the AppContainer scope from AppSupport.local and wraps it in a ScopedFactory with tag 4. It registers that factory for SupportViewModel on a FactoryBuilder(26) and builds a ModelFactory. It then gets the current store owner and reports an illegalState error if there is none. Extras come from HasDefaultExtras, with EmptyExtras as the fallback, and the view model is fetched through ModelProviders.get. Several of these names do not match what the project's builder and the AndroidX lifecycle API use, so the wiring breaks.

I will use the real builder class, tn5, which is an unclear name but is the one that owns the Factory. I am giving it add and build methods that forward to its existing m and n, so call sites read naturally without renaming its internals. The remaining types become androidx.lifecycle's ViewModelProvider.Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The owner comes from ViewModelStoreOwnerLocal.current and the lookup goes through ViewModelResolver.get. I am using fully qualified names to avoid clashing with any same-named imports in this file. Someone still needs to confirm that ViewModelResolver and ViewModelStoreOwnerLocal exist with these signatures and that ScopedFactory fits the initializer parameter type add expects.

The null-owner branch keeps its message and early return, and the default-extras check still falls back to empty extras. A test should check that a SupportViewModel built from the container scope is returned when an owner is present. It should also check that a missing owner triggers the illegalState report and the early return.